The chart test suites still carry internal checklist tags like "J3" or "j10" in names and comments, and some assertions pin details nobody has specified. Strip the tags, give tests descriptive names, and keep only assertions on behaviour we actually intend to guarantee.

The data-range policy test's Javadoc starts with "J3:", which means nothing to a reader. The same tagging appears in the interactor and threshold tests as method names like j11DragRotatesAndZooms3DChart and j10ValueThresholdOnChart. I am dropping the prefix and renaming those methods to say what they check. Some assertions also go beyond the contract. In this file, after setDataRange(-5, 100) the test expects the range to be exactly (-50, 100). I can't say that an explicitly set range should be widened that way, so that assertion encodes a guess and I am removing it.

The neighbouring checks stay as they are: the earlier auto-range values, the NaN-min case where "only the max stays fixed", and the x-axis setDataMax. Those describe the policy we mean to keep. In the other suites I am making the same kind of cut. Label colours and borders, display-point editability and exact rotation steps are details, not guarantees. The remaining tests should still fail if the automatic range ignores a fixed bound or stops following data changes.